On the real-time service booking form, the cost-estimate step loses what the user typed and picked. After choosing a service, entering a complaint note and seeing a pickup time, the booking handed to the estimate screen and saved on the server does not carry the complaint, the pickup time or the chosen service. The estimate screen's note is empty, and the confirmed booking has no complaint. The form's service choice, complaint note, pickup time and coupon name should flow through to the estimate screen and to the server booking, so the dealer receives what the customer actually entered.

When the cost estimation result arrives, the add activity builds an `RtbCreateBookingPostModule` and an intent for the estimate screen. It reads the sub-service from a spinner called `spinner_sub_service_type` and the complaint from `et_complaint_note`. It reads the pickup time from `tv_booking_time` and the coupon name from `tv_coupon_name`. The same complaint view also feeds the `note_keluhan` extra. The form the user fills in uses other ids: `sp_rtb_cost_estimation_select_service` for the service, `etabSResidence` for the complaint, `selectTimeAmbil` for the pickup time and `couponSelected` for the coupon. So the values handed on probably come from views that are not on this form, or are never filled in. That fits what is observed: the complaint, pickup time and service are missing downstream.

The fix is to point those lookups at the views the user actually uses, in every place they are read. That covers the `listService` and `noticeRoute` computations, the complaint and pickup-time arguments to the post module, and the `coupon_name` and `note_keluhan` extras. I could add fallbacks that try both ids. That would hide the mismatch rather than fix it, and the form has one view per field, so a direct switch is cleaner.

One edge case is spinner position. `listService` accepts position 0 and up, while `noticeRoute` only reads positions past the first. The first sub-service entry therefore still yields a null route notice, and I am not changing that comparison. In the test I select position 1 so the notice path is exercised with a real entry. A position of -1, meaning nothing selected, still gives 0 for the service and null for the notice.

The estimate activity shows the note in `tvNote`, probably from `note_keluhan` or from the post module. Once the right view is read, that should fill in without changes there, but I want to check which extra it uses. The server-side booking and the confirmed realtime booking should then carry the complaint and the service category, because the post module is what gets sent. I should also look for other readers of the old ids in this activity, since this cost-estimation block may not be the only one.

The existing test `costEstimateButtonOpensTheServersEstimate` in `RtbAddEstimateTest` should set these fields before tapping. It should select position 1 on `sp_rtb_cost_estimation_select_service` and type "Rem bunyi" into `etabSResidence`. It then needs to check that the server's `servicebooking` data contains `"service_category":"Servis Berkala"` alongside the repair and accessory. The `PostBooking` parcelable should carry the complaint, the text shown in `selectTimeAmbil`, and a `service_type_id` of 1, which I expect to be the id of the entry at position 1. It should also check that `tvNote` on the estimate screen reads "Rem bunyi", and that the booked realtime record has `complaint` equal to "Rem bunyi" after Book Now.

Reading the pickup time from the form, rather than hard-coding a value, keeps the assertion tied to what the user sees. That requires imports for `EditText` and `RtbCreateBookingPostModule` in the test.